Building a one-entry request parameter map is spelled differently across repositories. The ERP address deletion uses RequestParams.of, while others use DiUtils.paramsOf. We want one consistently named helper everywhere, so request code reads the same and there is a single place to maintain.

Today deleteAddress in the ERP AddressRepository builds its body with RequestParams.of("id", …), passing a null id when the address is null. The other repositories that send a single key (AiWatchRepository, CertRepository, the other AddressRepository) call DiUtils.paramsOf. So two names exist for building a one-entry map. I'm settling on DiUtils.singletonMap as the single name because it says exactly what comes back. I'm not keeping RequestParams.of or paramsOf, since leaving either around invites the drift to return. This file then imports DiUtils instead of RequestParams.

I need to confirm that singletonMap accepts a null value, because the comment in deleteAddress promises that a null address still sends the request with a null id. If singletonMap wraps something like Collections.singletonMap, that works. A map implementation that rejects nulls would break this path. Every remaining paramsOf and RequestParams.of call site across the project must be switched too. A test should check that deleteAddress(null, …) still sends a request whose map holds "id" with a null value, and that a real address sends its id.